The snowfall view's flake updates are meant to run off the main thread, but they don't. They end up on the main looper, so the flakes stop moving whenever that looper is busy or stalled. The per-frame updates should run on the view's own computation thread, which frees the UI thread.

ComputationThread extends HandlerThread, but its constructor builds its handler from Looper.myLooper(). That call runs on whichever thread constructs the object, which is probably the main thread when the view is created. The thread is also never started before the handler is made. So every update pass that onDraw posts through computationThread.handler runs on the caller's looper, not on "SnowflakesComputations". Flake motion therefore depends on the main looper. The fix is for the constructor to call start() first and then build the handler from getLooper(), which blocks until the new thread's looper exists. Any separate start() call on this thread elsewhere probably still needs a look, since starting twice throws. The Looper import is no longer used after this. A test should lay out the view and draw it once, then poll without pumping the main looper and assert that a flake's y changes.